The comments in the Actor class call the effects by names that don't match the fields they describe. "Strike" is used for the flame animation (flameFrame). "Swing marker" is used for the edge-contact animation. "Spark" is used for the aim marker and its timer. The pad boost is called a "flash". A reader following a comment ends up hunting for things that don't exist and may mix up two separate effects. The comments should use the same vocabulary as the code, so the animation and status logic can be read and changed with confidence. Behaviour must not change.

The Actor code keeps several per-player effect animations, each with its own counter. flameFrame is reset to 0 when status 4 is added and cleared to -1 when padBoostTime runs out without status 4. rightEdgeFrame (and probably its twin for the other edge) starts at 0 on edge contact and is cleared away from both edges. aimFrame cycles 0 to 3 while aimTimer is positive, and that timer is set to 1000 on a targeted non-AI opponent. The code itself is consistent. The comments around it are not. They talk about a "strike animation", "swing markers", "spark frames", a "spark timer" and a "flash". None of those names appear in any identifier, so each comment forces a reader to guess which field is meant.

The cause is a vocabulary mismatch, not a logic error, so I'm only rewording comments. The clearest fix is to name each effect after the field that drives it. flameFrame becomes "flame animation". The edge-contact frames become "edge sparks". aimTimer and aimFrame become "aim timer" and "aim marker". padBoostTime becomes "pad boost". I considered renaming the fields to match the old comment words instead. That would touch far more code, including the drawing path that indexes fxRects with flameFrame + 4, and it would buy nothing, because the field names already describe what the effects are.

The summary comment above the animation-advance block needs the most care. It lists which animations loop and which run once and return to -1. I'm changing that list to flame, edge spark, swerve and dust for the looping ones, and hit and miss for the one-shot ones. I still need to read the counter updates that follow it to confirm each name matches a real field and sits in the right group. The group membership matters more than the wording. If a one-shot animation were listed as looping, the comment would be wrong in a way that misleads someone changing the reset logic.

Other comments stay as they are where they are already accurate. That includes the note that the player's counter is not raised again until the car leaves the edge and the status 2 and status 1 edge step-back description. GameScreen has the same problem, with "bonus" used for what is really nodePulse, so its two comments get the same treatment. Since nothing executable changes, I should check that every edit stays inside a comment and that no literal, condition or call moves.

There is no behaviour to test. The useful check is that the build output is unchanged and that existing gameplay tests still pass as before. If tests exist around these effects, they should keep pinning down the behaviour the comments describe. Adding status 4 resets flameFrame to 0. When padBoostTime reaches 0 without status 4, flameFrame goes to -1. aimFrame wraps modulo 4 only for the player while aimTimer is above 0. Targeting a non-AI opponent sets its aimTimer to 1000.